In the Robolectric tests, checking the body of a request sent to the fake backend takes two steps: wait until `backend.last(...)` is non-null, then call `backend.last(...)` again to read it. This repetition appears in many tests. We want one call that waits for the request and returns it, so the tests are shorter and easier to read.

In DemandRepliesTest, the like tap and the reply send each follow the same pattern. Stand.await polls until backend.last for the path is non-null, and then backend.last is called again to read body. The same pair appears in SquareAndGroundDetailsTest and ScanTest. Each use repeats the path string twice, and the wait and the read can drift apart when someone edits one and not the other. I'll use a Stand helper, awaitRequest(path), that waits for the request and returns the recorded one. The assertion then reads off its body directly.

Stand.awaitStarted is being used alongside it in the other tests. Some places call await(... != null) with no read afterwards, and those can stay as they are. I won't use a plain assertNotNull after an await, because awaitRequest should fail clearly if the request never arrives. The test should still check that the body of the like request contains requestReplyId q1. It should also check that the body of the reply contains q2 and the content 谢谢.